The three downloader classes in the blog reader give misleading names to their URLs, their JSON-parsing helpers and their local variables. A URL object is called stringUrl, urlString or singleUrl. A method that parses a JSON response is called createJson, and its parameter is called stringUrl even though it holds JSON text. A string holding a date is called updatedAt, and a character position is called charSequence. Each of these names suggests a different type or purpose than the value really has, so the code is hard to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In MultipleDownloader the loop builds a URL from each input string but stores it in urlString. It then hands the response text to createJson(String stringUrl), which builds a JSONObject from that text and reads title, content, updated, url and published. The date handling names the index of 'T' in updated charSequence, and it names the slice of published updatedAt, even though it comes from published and not from updated. Downloader and SinglePageDownloader repeat the same pattern with singleUrl, stringUrl and urlString. Readers get misled, which matters most here because the date code has a quirk: it takes the 'T' position from updated but applies it to published. Bad names hide that.

I'm renaming only, with no behaviour change. The URL locals become url and the helpers become parseJson(String json) in all three classes. In MultipleDownloader the index becomes dateEnd and the slice becomes publishedDate. Comments and javadoc get updated to say "parsing". In Downloader I'm also making the listener and onPostExecute parameter singular (model), because only one ResultsModel is ever passed. I'm keeping the odd date logic and the uncaught substring failure as they are, because changing them would not be a rename. The existing comments already describe that behaviour. The helpers are private, so no callers outside each class need updating. Renaming the parameter of the OnCompleteListener interface method doesn't affect implementers either.

Inside parseJson, a local String named url already exists in the JSON-reading code. It sits in a separate method from the URL local, so there is no clash. I'll check that after the rename.

A test should pin down that parsing still gives the same ResultsModel, with the date converted from yyyy-MM-dd to slashes, and that a malformed JSON response still yields a null model.